In the IPS payments screen, the two tab titles are built through single-use local variables (`textValue`, `textValue2`) that are assigned once and never read again. This adds noise to the tab setup. The tabs should be assigned directly, with no change in what the user sees or how the screen behaves.

Today `IpsPaymentsFragment` creates a `TextValue` for the "scanTitle" translation and stores it in `textValue`. It then assigns that to `twoTabLayout.tab1`, and does the same with `textValue2` and "showTitle" for `tab2`. Neither local is used after that, so the temporaries only lengthen the setup block. I want to assign each `TextValue` straight to its tab. That keeps the same translation keys under "IPS.Payments" and the same order: tab1, then tab2, then the callback. The comment says the callback must be set before the first `setSelected` call, and that ordering does not change.

A few other spots have the same pattern and get the same cleanup. In `IpsPaymentSuccessFragment` there is a throwaway graph id variable. `PaymentOrderLandingFragment.createOrder` aliases `paymentsViewModel` for no reason. `EvneTorAccountSelectionBottomSheet` has an unused `behavior` binding. There is no behavior change, so no new test is needed. A build plus a quick check that both tab labels still show should be enough.